The location permission dialog gets its title, button labels and icon through short, unclear helpers like x2.i and q1.b_2.a. Readers can't tell what they do without tracing them. The dialog should load these resources through Compose's standard, recognizable resource calls, with behavior unchanged.

Right now the dialog passes three strings to ConfirmDialogKt.ConfirmDialog through x2.i: the location permission title, the accept label and the decline label. It passes the icon through q1.b_2.a. Each call takes a resource id and the composer, which fits the Compose resource helpers. The names say nothing about that, so anyone reading the dialog has to chase them down. The other screens that are being cleaned up already replace x2.i with StringResources_androidKt.stringResource and use descriptive composition-local names. I'll do the same here: the strings go through stringResource, and the icon uses PainterResources_androidKt.painterResource with its fully qualified name.

The accept lambda, onDismiss, the composer and the trailing 0 stay exactly as they are. The f8.x2 import becomes the string-resources import. The goal is a readable name only, with no change in behavior. I'll check that the painter helper takes the same arguments and returns the same type as q1.b_2.a, and that the build compiles. A test or screenshot should confirm the dialog still shows the same title, button labels and icon.